In the game choice menu, tapping the row that links to the Pro version on the store crashes the app on devices with no store app installed. The tap should do nothing there, and the menu should stay open and usable rather than taking the app down.

In GameChoiceActivity the menu's click handler builds an ACTION_VIEW intent for the market:// details URI of the Pro package and passes it straight to startActivity. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActivity has the same store row with the same call, so I give it the same treatment.

I wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment, so the menu simply stays as it is. I could query the package manager with resolveActivity before launching instead, but catching the exception is shorter. It also covers the case where resolution and launch disagree. I add no toast or fallback web URI, because the task only asks that the menu survive. A Robolectric test with checkActivities turned on should tap row 3 in both menus. It should confirm the row reads "Pro version" and that the activity is not finishing.